The live-tracking screen for a single vehicle is only lightly tested. The one existing test checks the name, speed, alert count, address and marker movement. It does not cover the odometer, the speed gauge, the route trail, the layer toggle, event mode (opened from an alert), or the shortcut buttons for trip, commands, navigation, share and alerts. Tapping the layer toggle also appears to fail on this screen. I want the toggle to work, and I want each of these behaviours covered by tests so that regressions in extras, coordinates or navigation are caught.

The existing tracking test opens the fragment for TRUCK and waits for the name "Truck 01" and a marker. It then checks that txtSpeed reads "64", txtAlertCount reads "(2)" and the address contains "km from". It advances the main looper by ten seconds and confirms that the last marker moved to latitude 33.95028 with speed "72". Everything else on the screen runs without assertions: the odometer field, the SpeedView gauge, the polyline trail, the location/layer button, the event variant of the page, and the row of shortcut layouts.

While going through the layer toggle I noticed that the fragment has an imgLocation field, but onCreateView only binds img_location from binding.imgLocation. Nothing assigns imgLocation. The click handler for layLocation probably swaps that icon when it hides or restores the vehicle. If so, the field is null at that point and the click crashes, which would explain why the toggle fails. The fix is to bind imgLocation to binding.imgLocationNew next to the other bindings. I could point the handler at img_location instead, but that is a separate view with its own role, and the layout evidently has a dedicated view for this icon. Binding the field is the smallest change and keeps the two views distinct. I still need to check whether anything else reads imgLocation before onCreateView runs.

For the main tracking test I want a few more checks. txtOdometerValue should read "128430". The gauge should be driven from the incoming speed, so the test asserts it is above 64; I will keep that bound loose rather than exact, since I am not sure why the gauge lands above the text value. After the marker moves, the last polyline should hold at least two points, start at 33.8417 and end at 33.95028, so the trail follows the vehicle instead of being redrawn from scratch.

The layer toggle gets its own test. The first click on layLocation must clear every marker and set layZoomIn to GONE. The second click must make layZoomIn VISIBLE again and bring back a marker at the original latitude. The restore is awaited, because the marker may come back asynchronously. Event mode is opened with the last argument 0 at the alert's coordinates. There, the last marker must use R.mipmap.alert and sit at 33.62359. The camera zoom must be exactly 15, the info window must be shown, and layBottom must be hidden, since the vehicle controls make no sense there.

The shortcuts test checks each intent. The trip intent must target TripActivity and carry imei_number, a time_form of today at 00:00 and a time_to of tomorrow at 00:00. The key name time_form looks odd, but TripActivity reads that key, so the test must match it. The command intent must target CommandActivity with the IMEI. The map shortcut must produce a google.navigation URI with the com.google.android.apps.maps package. The navigation shortcut must produce the Waze deep link. The share shortcut must wrap a chooser whose inner EXTRA_TEXT holds the maps daddr link. Exact strings matter here because external apps parse them.

Finally, layAlert must replace the page with AlertFragment, and its recycler must load three items. Pressing layBack must return to a VehicleTrackFragment whose imei_id argument is still TRUCK. That pins down that the back stack keeps the vehicle context instead of rebuilding an empty page. All dates come from LocalDate.now(), so the test does not depend on the day it runs, apart from a run that crosses midnight.